The recent-search rows import the search adapter host and click listener from different packages, some from searchui and some from searchlist, and reach the listener in different ways. They should all share one search package and one way of asking the adapter for its click listener. That way each row hands taps to the same listener and the code stays consistent.

RecentSearchPageItem imports SearchAdapterHost and SearchClickListener from searchui. In setupListeners it calls searchClickListener() on the adapter, cast with as?, so a non-host adapter leaves clickListener null and taps do nothing. Other rows import the same names from searchlist or call getSearchClickListener(), so the contract is split across packages and shapes. I am consolidating the host into one search package. There, searchClickListener is a property that reads cityListener, and the host also extends ClickListenerHost.

For this file that means switching both imports to search and using property access instead of the function call. The null-on-non-host behaviour is unchanged. Any caller still on the old packages or the old accessor needs a look. A test should check two things: a tap on a row under a host adapter reaches the listener that was set, and a tap under any other adapter does nothing.